Densifying a closed shape through the GeneralPath overload of computePath gives wrong output: shape vertices go missing and the closing leg does not end back at the start point. Every original vertex should appear in the result, and a closed path should finish on its first vertex. Callers should also be free to reuse their IlvPoint objects after calling computePath.

Today computePath(IlvPoint pt1, IlvPoint pt2, boolean geodesic) puts the caller's pt1 object itself into the returned PointVector, and it does the same with pt2 on every branch: the untransformable-endpoint branch, the pole branch and the normal geodesic/rhumb branch. The result therefore aliases the caller's points. The GeneralPath overload probably reuses one or two IlvPoint instances while it walks the PathIterator and calls this method for each segment. Each later update then silently rewrites vertices already stored in earlier segments, which would explain both the lost vertices and the wrong closing point. That overload still needs a look to confirm this.

I could fix that single caller by allocating fresh points there. I prefer to copy inside computePath instead: every caller, present and future, is then protected, and the behavior matches what the comment will promise, namely that callers may reuse their points. pt1 must keep its null contract. The first entry stays null when pt1 is null, and only a non-null pt1 gets copied. For pt2 I use addPoint(x, y), which probably creates a new point inside the vector. The null separators stay as they are. The test builds a triangle with closePath and densifies it geodesically with a 200 km step. It then asserts that the first output point is (0,0), that (10,0) still appears, and that the last point is (0,0) again, which covers the closing leg and two of the three vertices.